The push registrar looks up the app version name through its own package-manager call, with its own exception handling and a printed stack trace. It should use the app's shared package-info lookup like the rest of the code, and still return "4.14.0" when no version name is available.

Right now getAppVersionName asks the PackageManager for the package info of context.getPackageName() and reads versionName. It returns "4.14.0" if that name is null. If NameNotFoundException is thrown, it prints the stack trace and also returns "4.14.0". The project already has PackageInfoHelper, whose getPackageInfo(context) probably does the same lookup in one place and returns null on failure. Calling it removes this local try/catch and keeps the package lookup in one shared place instead of repeating it here.

The result now has two possible null points: the PackageInfo itself, and its versionName. Both must fall back to "4.14.0", so the check covers both in one expression. I still need to confirm that PackageInfo is imported. I also need to check whether the PackageManager import is now unused. A test should pin three cases: a normal version name is returned unchanged, a null versionName gives "4.14.0", and a null PackageInfo from the helper gives "4.14.0" without an exception.